The private helper in OfdPermission that reads Doc_0/Document.xml has the misspelled name getDocuemntXml. That makes it harder to find by search and read correctly. Its name should be spelled properly, in line with the same cleanup in the sibling OFD classes.

In OfdPermission, the execute path calls checkdate first, then a private helper named getDocuemntXml. That helper only returns GarsaLixUtils.getDocument(zipFile, "Doc_0/Document.xml"), and the caller reads MaxUnitID from the result. The only problem is the transposed letters in the name. OfdWatermark and OfdAttachment each have their own private copy with the same typo, and OfdImageToOfd has similar "Doucument" misspellings in its builder methods. So I'm fixing the spelling across all of them together rather than in this file alone.

I could pull the helper into KGExecute and share it. But each class keeps its own private copy, and a rename is the smallest change that carries no risk. The method is private, so apart from reflection nothing outside the class can depend on the name. Renaming the declaration and its one call site here is all this file needs. Behaviour doesn't change, so no new test is needed; compiling is enough to prove every call site was updated.